In the article list screen's binding, the promo container and the ad container have swapped names. The activity asks for the ad container and gets the promo's RelativeLayout instead of the fragment container. Each binding field should name the view it actually holds, so the promo code reaches the correct views.

Right now `BaseArticleListBinding` stores the `FragmentContainerView` it receives as `chefchiliPromo` and the `RelativeLayout` as `adContainer`. In `ArticleRecipesActivity`, the promo call passes `binding.adContainer` next to `promoCard` and `promoImage`. That argument is probably meant to be the fragment container, since the promo helper likely takes one, but the field behind that name holds the RelativeLayout. The RelativeLayout matches the one `RecipeDetailBindingBase2` calls `chefchiliPromoLl2`, so I'll use that name here as well, and the fragment container becomes `adContainer`.

The concrete binding passes views in a fixed order, and the types at each position stay the same. So I only rename the fields and constructor parameters and keep their order. No constructor call has to change. I still need to find any code that reads `chefchiliPromo`, and any code that treats `adContainer` as a RelativeLayout. I also need to check that the promo helper's parameter types match. The activity's switch from `recipeList` to `articleList` goes with this.

A test should inflate the layout and confirm that `adContainer` is the `FragmentContainerView` and `chefchiliPromoLl2` is the `RelativeLayout`.